When a file is uploaded through MultipartRequest, a file name with non-ASCII characters, such as accented or CJK letters, reaches the server garbled. A name containing a double quote produces a broken Content-Disposition header. File names should arrive intact and the header should stay well-formed.

Right now the Content-Disposition line for a FileUpload part goes through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character above U+00FF is truncated into an unrelated byte, and Latin-1 characters come out as single bytes rather than UTF-8. The file name is also placed between quotes unchanged, so a `"` in getFileName() ends the quoted value early and the rest of the name spills into the header as junk. I plan to build the same header string and write it with dos.write(...getBytes("UTF-8")), so the name is sent as UTF-8, which servers generally expect for filename. I will also replace `"` with %22 before quoting, which keeps the header parseable without a fuller escaping scheme.

The boundary line and the lines that follow, including Content-Type only when the trimmed mime type is non-empty, keep using writeBytes, which is fine for ASCII. The field key goes into the same header and gets no such treatment, so it probably needs a look separately. A test should write a part named like "résumé 文件.pdf" and assert that the body holds its exact UTF-8 bytes. A second case with a quote in the name should assert that %22 appears and that the header still has one quoted filename value.